The login screen is out of step with the other activities, such as the common Flutter screen, which have moved to a Hilt-generated base class and use its typed binding. Login still extends the older compose base class, casts its binding by hand, and has a dead statement in its login-success handler. Bring it onto the same base class pattern so it builds and behaves consistently, with no change to login flow.

LoginActivity currently extends EvBaseComposeActivity and reaches its views through getBinding() cast to ActivityLoginBinding. CommonFlutterActivity now extends its Hilt_ generated base and writes to mBinding directly, so I'll do the same: extend Hilt_LoginActivity with the same type arguments and ActivityLoginBinding::inflate, and make initView run with(mBinding). This drops the unchecked cast instead of keeping the old base with a workaround. The generic signature of the generated base needs a look to confirm it takes these parameters and exposes mBinding as the login binding type. LoginViewModel still comes from viewModels(). Unlike CommonFlutterActivity, nothing here overrides a view model property, so I don't expect a getViewModel() override to be needed, but I'll check what the new base requires.

In the loginInfo FlowBus handler there is a bare VelmetecSDKService.ZERO expression whose value is never used. I'll remove it along with the import. The one thing to confirm is that reading it has no side effect the app relies on, such as forcing that class to initialize. The rest of the handler stays as it is: log, pa_2.o(this), route to the main page, and finish(). A test should check that a loginInfo event still opens the main route and closes login, and that initView binds viewModel, proxyClick and lifecycleOwner.